Opening the radio-group cell editor on a cell with no content throws a NullPointerException, so an empty cell cannot be edited. The same happens with the combo editor. An empty cell should open the editor with nothing selected. Stored choices that are not strings should also match the right button.

Today `open` in KTableCellEditorGRadio calls `m_Model.getContentAt(m_Col, m_Row).toString()` directly. Any cell whose model returns null crashes before the popup appears. I keep the raw content as an Object and pass null through to `setSelection` when it is empty. I add no fallback like an empty string, because an empty string could match a button whose text is empty. With null, neither the data comparison nor `btn.getText().equals(content)` selects anything. The GCombo editor has the same `open` code and needs the same fix.

Inside `setSelection`, the data check compared a button's data object to the content string with `equals`. That only works if the data is itself a String. Calling `toString()` on the data first lets non-string values match their stored text. The existing null guard on the data still prevents a new NPE. A test should open the radio and combo editors on empty cells without error. It should also check that a choice editor closed without a pick leaves the stored value unchanged.